The notification item UI model exposes its phase-one flag and its label through getter-style functions, and the label getter returns a non-null string. I want the model to expose these as plain properties instead, with the label allowed to be null. Callers that build text should still always get a non-null string, so an item with no label shows as empty text rather than crashing.

Today getLabel and getIcon on NotificationTypeUIModel call item.isPhaseOne() and item.getLabel() on NotifItemUiModel. fromBoolean maps that Boolean? to ISOTP, ISPHASEONE or UNKNOWN. For ISOTP the item's own label is shown, for ISPHASEONE the fixed ZOE label, and for UNKNOWN the "alerts_optin_title" wording. When NotifItemUiModel turns into a class with an isPhaseOne property and a nullable label property, both of those calls stop compiling. I switch them to property access. Because label is now nullable and getLabel must return String, I apply orEmpty() in the ISOTP branch. I don't fall back to the opt-in wording there, since that belongs to the UNKNOWN case.

Other call sites of the old getters probably need the same update. I still have to search the project for them. A test should check that an ISOTP item with a null label yields an empty string and one with a label yields that label. It should also check that phase-one items still get ZOE, a null flag gets the wording-map entry, and getIcon returns the resId for each state.